The landing screen's pharmacy and weekly specials tiles need to open pages whose addresses live in the saved store configuration, under mobileModules.landing. Today there is no simple way to read a nested string out of that configuration. When an address is missing, the app should tell the user the service is not available and must not crash.

DataHelper currently holds small static checks such as isEMDKAvailable. It has nothing for reaching into the store configuration. Preferences.getStoreConfiguration gives back a Configuration, and its getJson returns the raw JsonElement. Each caller that wants one nested value would have to walk that tree by hand and repeat the null and type checks. The landing screen needs two such values, pharmacyUrl and weeklySpecialsUrl. Later modules will probably want more. So I'd rather add one helper that takes a varargs key path than typed getters on Configuration for each field.

The walk has to be forgiving. There may be no saved configuration at all. A key along the path may be missing. An intermediate node may be an array or a primitive instead of an object. The leaf may not be a primitive. Every one of these cases yields null, and the caller then treats null or empty as "not available". A test should pin down four things: a present URL, a missing key, an absent configuration, and a non-object in the middle of the path.